When a validator's confirmation or error text cannot be evaluated, for example because a parameter expression fails, the failure escapes validator evaluation. It is not recorded against that validator the way other validator failures are. Such failures should be handled and attributed to the current validator like any other failure during its evaluation.

Right now the evaluation sets the current validator on the validation errors first, so that errors added in the catch block are attributed to it. The finally block always clears it. But the confirmation and error are built from the activity variables and put on the validation context before the try opens. Those steps are context.getVariables(), createConfirmation, createError and the two setters. An exception from createConfirmation or createError, such as a failing parameter or message lookup, therefore skips the catch entirely. The comment promises that failures are attributed to the current validator, and that promise breaks for these steps. The finally does not run in that case either, because the try is never entered, so the current validator is never cleared.

The fix is to move that whole block inside the try. Then the existing catch and finally cover it with no new handling. The order stays the same: confirmation and error are still resolved before the validator is looked up and called.

A test should build a validator declaration whose confirmation or error declaration fails to evaluate. It should then assert that the failure goes through the evaluator's existing error path, probably a ValidatorEvaluatorException, rather than escaping raw. That test probably needs a function registry and message source wired up in its setup.